The share-verse-as-image screen still depends on the old database adapter, the Book and Verse models and the SharedPreference helper from the former package. Those now live in the app's new package, where the models and preferences helper are Kotlin, so this activity no longer lines up with the rest of the code base. It needs to use the relocated classes while keeping the same behaviour. The app-title, quotation-mark, reference-line and verse-number preferences must still control how the generated image looks, so users see no difference when they share a verse.

The activity builds a shareable image from the selected verses. It reads the user's display settings through static calls on SharedPreference. displayBible decides whether the app title shows. isDisplayQuotes decides whether the text is wrapped in quotation marks. isDisplayDirection decides whether the reference line shows and which padding the verse text gets. displayNumbers, together with the count of selected verses, picks the branch used to join verse texts. It also pulls Book and Verse objects through DBAdapter. All of these are imported from the old package, and the models now sit under a singular "model" package in the new namespace.

Swapping the imports is not enough, because the preferences helper is now a Kotlin object. From Java its members are reached through INSTANCE unless they are marked @JvmStatic. I could add that annotation on the Kotlin side so the Java call sites keep their old form. But the object probably has no such annotation, and CapFragment and the other files are already being written against the Kotlin API. So I'd rather adapt this Java activity and leave the Kotlin side alone. The Kotlin functions are named displayQuotes and displayDirection, without the "is" prefix, so those two calls change name as well. The old bare SharedPreference.isDisplayItalic(this) call throws its result away and affects nothing, so I'll drop it rather than carry it over. Calls like getVerses().get(i).getText() should still compile, since Kotlin properties expose Java getters.

The activity itself stays in the com.normenia.biblia1960 package. CapFragment in the new package imports it from there, so I won't move it now. ShareVerseImageAdapter and the R class also keep their old-package imports. The other Java file that used the old Verse needs only an import swap. I still need to check the remaining callers of the old models and preferences across the project, because any leftover reference will fail to compile once the old classes are gone.

A test should check that each preference still drives its view. The quotes flag should add or omit the surrounding quotation marks. The direction flag should toggle the reference line and its padding. displayBible should toggle the app title. The displayNumbers check should behave the same with a single selected verse and with two or more.